The batch-delete screen for product collections no longer builds, because its liveness checks read `isValid` as a property. The base activity's validity check is now a function. These guard sites need to follow it, so the screen compiles and still skips UI work once the activity is no longer valid.

In ECProductCollectionBatchDeleteActivity, two places bail out early when the activity is gone. One is showSlideDownMessage, which needs a live window to show its popup. The other is the onComplete callback of the removal, which otherwise shows a toast and calls finish on success. Both read `isValid` as if it were a property. Other files are changing alongside this one, and the validity check on ECBaseActivity is probably becoming a method. If so, the bare property reads will no longer resolve, and each guard has to become a call to `isValid()`. The logic stays as it is. Both sites still return when the check fails, and the comments describing that behaviour still hold.

I am not adding a property shim on the base class to keep the old syntax. The other files are moving to the function form, and mixing the two forms would only confuse callers. Other subclasses that read `isValid` probably need the same edit, so I should search the project for them. For testing, I want to pin down that onComplete does not toast or finish once the activity is invalid, and that with a null error it toasts and finishes while the activity is valid.